In Body_temperature and the classes around it, many field names do not match what the fields hold. measureDate holds the raw temperature string from the broadcast, and retryTask is the timed measurement step. Other fields have similarly misleading names. Rename them so each name says what the field holds, and change no behaviour.

The static measureDate is filled by TemperatureReceiver from the "temperature_value" extra. BodyTemperatureSecondFetchTask clears it after handleMeasureResult runs, on both the failure path and the normal path. It never holds a date, so I am renaming it to rawTemperatureData everywhere it is used. In the same pass I am renaming retryTask to measureTask. The dialogs become peopleDialog and addPersonDialog, and measureType becomes personId, because that is what gets saved to DataInfo for the chosen person. The dialog helpers are renamed to match. I am keeping the fields and statics in place instead of redesigning the shared state, because the goal is readability only.

This task keeps its order. It sends message 1 first, and if the result fails it stops the animation and sends the stop broadcast. It clears the field in both cases, so only the name changes. Every reference has to move together, including removeCallbacks in the receiver and the comments that name the old fields. A build that compiles is the main check. A test should confirm that the field is null after the task runs, whether handleMeasureResult returns true or false.